The shop loops list reads prices from SKU details through an opaque import path and a one-letter field, `d`, that says nothing about what it holds. The SKU details type should be reachable under a readable payments package, with a clearly named formatted-price property, so code that shows prices stays understandable.

In ShopLoopsListViewModel, the private extension priceOf finds the SkuDetailsModel whose sku matches and returns its `d` field. If nothing matches, it returns "--,--", since the store may not have reported the SKU yet. The import comes from `c.a.b.e.d`, and nothing in the name tells a reader that `d` is the formatted price. The model is being placed in core.library.api.payments, where the formatted price is exposed as `price` and kept in a column still named "d". So I only need to switch the import and read `.price` in place of `.d`. The fallback and the selection logic stay as they are.

The same rename touches every consumer. ShopFragment's formattedPrice needs the same fix. The DAO, the database and the billing classes need the new import path, and other callers of `d` or `y()` probably need a look. A test should check that priceOf returns the matching SKU's price and "--,--" when the SKU is missing.